Across the service classes, overridden `atualizar` methods (and `DFServico.inserir`) cast the result of `super.atualizar`/`super.inserir` back to the entity type. That cast is noise, and it hides type mismatches until runtime. These calls should return the entity type directly, so the compiler checks the assignment and no cast is needed.

Today `TipoAgendaEventoServico.atualizar` calls `super.atualizar(id, entidadeAlterada)` and casts the result to `TipoAgendaEvento` before building the `TipoAgendaEventoDTO`. The sibling services (`AgendaServico`, `DepositoServico`, `DFServico` and others) follow the same pattern. The cast exists because the base update probably returns a plain `Object`, even though `ServicoCtrl`/`Servico` are already generic over the entity type. I want the base to return that type parameter so every subclass can assign it directly. Adding more casts or `instanceof` checks in each subclass would keep the weak typing. Keeping `Object` as the override's return type here is fine, because these methods return a DTO rather than the entity.

Fixing the base signature is the real work. It probably needs a look at `ServicoCtrl` and `Servico`, plus any other overrides that still return `Object` from the entity-returning path. Comments that mention "the cast" should now say "the assignment". A test should confirm that updating a `TipoAgendaEvento` still yields a DTO with the id, codigo, nome and ativo of the entity the base update returns, not the values on `entidadeAlterada`.